The call log flow in CallLogHelper no longer builds: it creates CallDetails and opens CallLogMultipleRecordsScreen using parameter names those declarations no longer accept. It needs to match them again, so that logging a finished call saves its details and still reaches the record chooser when several records match.

Right now CallLogHelper, when insertDetailsToDB is true, builds CallDetails from matchingRecordDetails, scheduledID and successCallDetails. The entity now asks for cachedCallId, scheduledCallId, systemCallDetails and error, so this is a signature mismatch, not a change in behaviour. I pass cachedCallId as 0 so that Room generates the id on insert, and I leave a short comment saying so. I pass error as null because a successful call has nothing to record there. As before, a failed insert gives a null id, and the screens that follow have to cope with it.

When more than one record matches, the call to CallLogMultipleRecordsScreen.startActivity has to use recordDetails, systemCallDetails and systemCallLogDetailsStatus, the names CallLogPromptScreen now uses. Passing the database id as systemCallLogDetailsStatus reads oddly, but I keep the values as they are and only change the labels. I should still check what that parameter's type expects. A test should confirm that several matches still open the chooser even with auto logging on, and that an inserted row gets a generated, non-zero id.